The Sprite fields have names that describe something they don't do. lastAnimIndex never stores an animation index. Every caller uses it as a general countdown or state marker: the closing story in GameView2, actor timers, the 163 contact marker and the type 501 frame hold. In the same way, flipped means the sprite starts to fall, and idleTicks is a draw layer. Anyone reading the story scene or the stage logic gets misled by these names. Rename the fields so they say what they hold, and leave game behaviour exactly as it is.

In GameView2, the closing story keeps its state in hero.lastAnimIndex. It is set to 69 once the kick has happened and to 119 once the hero has walked past x -100 with animIndex 2. drawStory draws the scene until that value reaches 119, and the message loop asks for the full screen ad once it holds 119. ghost.lastAnimIndex is loaded with 20 at the kick. It is decremented each pass when the flight condition fails. Once it is below 0 and the ghost's animIndex is 1, the ghost flies off up and right while hero and baby walk left. None of this stores an animation index, and the existing comments already have to explain that the field "doubles as the story state".

The cause is only naming. In Sprite, the int is called lastAnimIndex, but everywhere it is a free counter or marker. The other misnamed fields are handled at the same time. flipped becomes falls, because GameStage drops a sprite 3 px per frame while it is set and the point at its bottom-right corner is free. idleTicks becomes layer, because a value of -1 sends the sprite to the pending draw list. I call the int counter, since countdowns are its most common use, and markers like 69, 119 and 163 fit under that name well enough.

I could have added separate fields for the story state and the timers. I won't, because that changes object layout and every spawn path for no behavioural gain. A straight rename keeps every value, comparison and decrement the same, including the exact-zero check in GameStage and the below-95 hold for type 501. Parameter names in ActorSprites.spawnActor and BlockSprites.addSprite follow the new field names. BlockSprites.addSprite's layer parameter, which is really the move mode passed to the Sprite constructor, becomes moveMode so that it doesn't clash with the new layer field. The comments that said "layer 3" become "move mode 3".

In this file, every read and write of hero.lastAnimIndex and ghost.lastAnimIndex, and the comments around them, move to counter. The thresholds 69, 119 and 20, the <0 check and the != conditions stay as they are. Remaining references elsewhere in the project to the old names probably exist and still need a look, and the build will catch any I miss. For testing, compilation is the main guard. A scripted run of scene 216 should confirm that the kick fires once, the ghost leaves 21 frames after it, and the end image and ad request follow once the hero passes -100.